The API client's method names do not match what the methods fetch. The service-creation screen appears to load "support contacts", "notifications" and "favorites" when it actually needs the service charge, the service detail and categories with prices. The calls should read as what they do, so nobody wires the wrong request.

In CreateServiceActivity, the service-charge load calls apiRepository.getSupportContacts. The service-detail load, which sits next to serviceDetailListener, calls getNotifications(serviceId, getUserId(), ...). The categories load, which sets isCategoriesLoaded, calls getFavorites. The shared repository's names have drifted from the endpoints behind them. ApiRepository also has fetchAppConfig reading endpoints.getSlideAds() and getBookingDetails reading getWishlistItems(). The screen probably works today only because each misnamed method still hits the right endpoint. I still need to check those three bodies before relying on that.

I want each repository method named after its endpoint: getServiceCharge, getServiceDetail and getCategoriesWithPrices, with the same argument lists and listeners. Keeping the old names as aliases would leave the misleading names in place, so I'd rather rename outright. Every other caller has to follow, including ServiceListActivity, ServiceListByCategoryActivity, ServiceDetailActivity, BookingFormActivity and MarketplaceActivity. The compiler will catch any stale name. A test should pin down that each renamed method still requests its expected endpoint.